The view-binding properties in our fragments are named `_binding`. Kotlin style reserves a leading underscore for private backing fields, yet these are read directly, even from observer classes outside the fragment. I want them named plainly `binding` everywhere, with no change in behaviour.

Today `SensorGroupFragment` exposes `var _binding by autoCleared<FragmentSensorGroupRootBinding>()`, and `ToolbarObserver` reaches into it to set the page title and show the add-sensors action button. The underscore suggests a private backing property with a public accessor somewhere, but there is none. In some fragments, like `NotificationDetailFragment`, a local `val binding` is even inflated and then copied into `_binding`. Renaming the delegated property to `binding` is simpler than adding a separate public getter over a private `_binding`. `autoCleared` already handles lifecycle cleanup, so another layer would add nothing.

This is a pure rename, so every reader has to follow. That means `ToolbarObserver`'s two toolbar calls, the notification observers, and the other fragments. Where a local `binding` would shadow the renamed property, the local goes away and the inflated binding is assigned to the property directly. Other callers probably still need a search. No behaviour changes, so compiling the project and the existing UI tests are enough to check it.